When a topic row in a news channel is reused for an item that has no article list, it can keep showing the previous topic's articles under the new title. The row should show the new title and no leftover articles, because stale content misleads readers.

A topic row is rendered by LichiTopicViewHolder.refreshUi, which sets tv_title and fills the nested recyclerView_topic from the bean's article list. My guess is that when the incoming NewsListBean has no list, the holder skips the adapter update. The adapter then probably keeps the items from whatever topic was bound before, so a recycled row pairs a fresh title with the old articles. I still need to read the holder to confirm exactly which branch is skipped. The fix belongs in the holder. When the list is missing it should either clear the nested adapter or hide the nested view, and I shouldn't require callers to always supply a list.

The test opens channel "30", finds a topic row that is already populated, and rebinds it at position 0 with a bare bean that has globalId "t0", articleType 10 and title "空专题" but no list. It checks that the title updates. For the nested list it accepts either result: the view is not visible, or its adapter has zero items. That way the test pins down the behaviour users see, no stale articles, without dictating which approach the holder takes. A null list and an empty list should both end up the same way.